The SFTP browser test taps hosts in the pane's host list ("other", then "loopback") as soon as the list comes back. The row may not be ready yet, so the tap can fail and the test fails at random. The test should wait until each tap goes through.

Today the test calls pane.hostList().clickRow directly in two places. The first is right after other.close(). The second is right after the failed connection's dialog is cancelled. Before that second tap, the test only waits for the host list itself to be shown (`isShown`), not for its rows. The list is probably still being rebuilt or bound at that moment, and clickRow probably throws when the named row isn't there yet. So a timing gap, not wrong behaviour in the app, can break the test.

I could first wait for the row to exist and then click it, but the list could still change between the check and the click. Instead I'll retry the tap itself. I'll wrap each clickRow in runCatching inside waitFor, with a message naming the host tapped. One thing still needs a look: whether clickRow can fail after it has already clicked. If so, a retry would tap twice.

The test should still pin down two things. A failed connection brings up the HostStep and leaves the pane on its host list. Then picking "loopback" opens the home listing, which contains "docs".